UserDao's observeUser still builds its users query with the project's own RoomSqlQuery wrapper, while the other DAOs and repositories are moving to the standard Room query type. Make observeUser use Room's query type too, so all data access code speaks one API.

Right now observeUser casts itself to UserDaoImpl and acquires a RoomSqlQuery from app.invalidation with zero bind arguments and "SELECT * FROM users". It hands that to a QueryTask with selector 23, and RoomQueries.createFlowable watches the "users" table. Other code in the project is switching to androidx.room.RoomSQLiteQuery, so UserDao is left holding an outlier type. The smallest consistent step is to swap the import and the local variable type. The acquire call keeps the same arguments, and nothing else in the method changes.

This only works if QueryTask's constructor accepts a RoomSQLiteQuery. That probably follows from the shifter repository passing one the same way, but I still need to check it for this use. The SQL text, the zero argument count, the observed table list and the task index all stay the same. A test should confirm that observeUser still emits again after a write to the users table.